The failed-booking response model in the networking models package depends on helpers and annotations with unclear names (d_2, f_2, j_2, m_2) for its JSON mapping, string building and equality check. That makes it hard to read or review, and hard to confirm which JSON keys it maps. The sibling request and response models in the package have the same problem. I want this model, like the others, to use the standard, recognisable library annotations and calls. JSON keys, equality and toString output must stay exactly as they are, so existing API traffic and tests are unaffected.

FailedBookingApiModel holds three final fields: bookingStartTime, errorMessage and errorCode. The class carries an m_2(generateAdapter = true) annotation. Each constructor and copy parameter carries j_2(name = ...), with names matching the field names. toString starts its builder through d_2.b with the "FailedBookingApiModel(bookingStartTime=" prefix and then appends the fields. equals compares errorMessage through f_2.e and the other two fields directly. From how they are used, these look like Moshi's JsonClass and Json annotations, a StringBuilder factory, and Kotlin's Intrinsics.areEqual. But the names say none of that, and this is the problem I am fixing.

I will use the real names. The class gets JsonClass(generateAdapter = true). The constructor and copy parameters get Json(name = ...), with the same three key strings, so the generated adapter reads and writes the same JSON. toString builds with a plain new StringBuilder and the same prefix, so its output does not change. equals uses Intrinsics.areEqual for errorMessage. I am keeping the Kotlin intrinsic rather than switching to java.util.Objects.equals, to match what the sibling models do. Unlike those models, this constructor has no not-null check on errorMessage, and I am not adding one. areEqual treats two nulls as equal, so a null message behaves as before.

The same rewrite applies across the package: CheckEmailBody, BookingPolicyConfirmationBody, BookingTimeSlots, BraleLinChoiceApiModel and others. There, f_2.k becomes Intrinsics.checkNotNullParameter with the same parameter-name message. A test should pin the JSON keys with a Moshi round trip using bookingStartTime, errorMessage and errorCode. It should also check that equals holds for two instances with null errorMessage and fails when only errorCode differs, and that toString begins with the unchanged prefix.